The permission check gets its application context from the UI kit's loading-dialog holder, so whether the app holds the needed permissions depends on an unrelated dialog library having stored the Application. The check should read the context from the app's own base application class, as other app code is starting to do.

Right now hasPermissions in PermissionPresenter returns false whenever SDK_INT is at or below M. Otherwise it passes AppHolder.application to EasyPermissions.hasPermissions together with the storage and location permissions. AppHolder sits in the loading-dialog package of the UI kit, which is an odd place for the app's context to come from. If that field is never set, the check gets a null context. I want the presenter to read BaseApp.application instead. AppConfigProvider is moving its prefs lookup to BaseApp too, so both will share one source. The SDK short-circuit and the permission list stay as they are.

The import changes as well. BaseApp.application probably needs to be set before any presenter runs, so its startup assignment still needs a look. PermissionPresenterTest currently sets AppHolder.application to the Robolectric application. It should set BaseApp.application instead, and still check that hasPermissions is true only when all four permissions are granted.